The invite-link builder spells the code placeholder as a bare string literal in one branch, while the Play branch relies on the shared invite-link helper. The two can drift apart. The placeholder should be defined once. Also, the comment on `isPlayInstall` describes the wrong thing.

When the install is not from Play and `cfg.invite_url` is set, the link is built by calling `replace("{code}", Uri.encode(c))` with a hard-coded placeholder. The Play branch instead goes through `InviteLink.fill(cfg.invite_url_play, ...)`. So the placeholder token lives in two places. If `InviteLink` ever changes its token, the non-Play path would quietly stop substituting and ship links that still contain the literal placeholder. I'll have both branches refer to one constant on `InviteLink`, `CODE`, and add it there if it doesn't exist yet.

I'm keeping the plain `replace` on the non-Play path rather than switching it to `fill`. That is the smaller change, and I'd need to check whether `fill` does anything beyond substitution before swapping it in.

Separately, the KDoc on `isPlayInstall` says "Package name of the Play Store installer". The property is really a boolean comparing `installer` to `com.android.vending`, so the comment should say whether the app came from Play.

A test should check that a non-Play `invite_url` containing the placeholder gets the encoded code substituted. It should also check that blank configs still fall through to the default.